The buyer language selector screen no longer compiles against the reworked market header container. The header data now takes a title rather than header text plus a full-bleed scroll flag, and list content has to be passed in a different way. The screen should build again and keep showing its language rows under the header.

Today the screen builds HeaderContainer.HeaderData.Parent with headerText set to the evaluated screen.title and useFullBleedScrollView = true. It then hands MarketHeaderContainer a trailing lambda that calls items(screen.languages). Each row calls screen.onLocaleSelected with that language's locale. The reworked header components take a title on HeaderData.Parent. I'm not dropping the full-bleed flag as a matter of choice: the Parent type no longer has it. Full-width content now probably comes from the content itself and the modifier.

The container also appears to have a scrollable-column form and a lazy form. The preview code uses a trailing lambda for both, so a bare lambda could be ambiguous here. Passing the rows through the named listContent parameter makes it explicit that this is lazy list content, so items() resolves against LazyListScope. The bottom padding modifier and the row click handling stay as they are. A test should check that every language renders as a row under the header title, and that tapping a row reports that row's locale.